The tool-management UI tests each carry their own copies of small helpers: finding a tab's list in a view pager, reading the clipboard, and the dialog, list and backend-row lookups kept inside a tools-only helper object. Tests in other packages cannot reuse them, and the stub backend now keys its seed tables by module, so the old table names no longer resolve. The new-applicant test should use the shared project-wide helpers. It should also prove that once an application is marked contacted, reopening its details shows it as contacted and no longer offers the button to mark it.

Right now NewMassagistEnterActivityTest imports awaitDialog, awaitSize, data, item, rowText, rowView and tapDialog from ManageUi, an object under ui.tools. It also defines two private helpers of its own. The first, tab, sets the view pager's currentItem, idles until the fragment tagged "f$position" is resumed, then digs R.id.rv_new_massagist_enter out of that fragment's view. The second, clip, pulls the primary clip's first item text from the ClipboardManager. CommentInfoActivityTest has the same tab body with only the list id changed, and RefundDetailActivityTest reaches into fragment "f1" by hand. The helpers are being moved to the shared com.zenrinex.merchant test package so every screen's tests can use one copy, and the ManageUi imports have to follow them there.

For tab, I use the shared pageList and pass the activity, its viewPager, the position and the list id. Those are exactly the inputs the old body used, so it becomes a one-liner in the same shape CommentInfoActivityTest uses. Keeping a thin private tab wrapper rather than calling pageList inline keeps the test body readable, since tab(0), tab(1) and so on appear several times. pageList probably waits for the page's fragment to resume just as the old code did. I still need to look at how it does that, because the test depends on the fragment existing before the list is read.

The clip helper gives way to the shared clipboardText. It drops the Context and ClipboardManager imports, and the RecyclerView import goes too, since tab's return type is now inferred. The two long-click assertions keep comparing the copied text and the last toast as a pair, so they check the same thing as before.

The backend check has to change as well. The stub's tables appear to be namespaced by module now, because the sibling tests move to "tools_manage.comments" and "tools_manage.refunds". That means item("new_massagists", ...) would probably find nothing, and the idleUntil would time out on a null. It becomes "tools_manage.new_massagists", still keyed by "id" "1" and still waiting for status "2".

The real gap in coverage is that nothing shows the details screen picks up the new status. The test confirms the backend row changed and the list row reads already_contacted. It never checks that NewMassagistEnterDetailActivity, opened again, renders the contacted state and hides btn_have_to_contact. So after the list updates, I launch the details again with "id" to "1" and wait until rvDetailsInfo's data is non-empty. I then assert that the last entry, cast to NewMassagistEnterDetailsItemBean, has text equal to already_contacted, and that btnHaveToContact.isShown is false. isShown also accounts for hidden ancestors, so it catches both the button being gone and its container being gone. Relying on the last row assumes the status is appended at the end of the details list. If the adapter ever reorders rows this test would flag it, and I accept that.

One edge case is that the first details activity and the new one are both alive while the test runs. The shared harness now closes leftovers in Backend.fresh before the next test, so stale screens should not leak into later tests. I should check whether launch registers for that cleanup or whether closeLater needs to be called explicitly. The import of NewMassagistEnterDetailsItemBean is the only other addition this file needs.